The generated view binding class for the item_content layout, like the other binding classes in the app, finds its child views through a project-local lookup helper rather than the lookup that the AndroidX view binding library already provides. That leaves every binding tied to an in-house helper that has to be kept working alongside the library, and it is not the same helper everywhere: this class imports one from an unclearly named `v0` package, while others use one from `views`. All bindings should resolve their views through the library's standard lookup, with binding behaviour unchanged.

Right now the binding factory for item_content resolves each id in a fixed order: btnPlay, iv_item_content, iv_share_content, pb_loadmore_item_content, rl_container_item_content, rl_item_content_bottom, tv_item_content_title. It does this inside the `missingId` labelled block. Each id goes through `ViewFinder.findChildViewById(rootView, id)` from `v0` and is cast to its widget type. The first null result breaks out of the block, so only that id is reported. The sibling bindings do the same thing through `views.ViewFinder.find`. So there are two home-grown helpers doing the job the library already does, and I want every binding on the library's `ViewBindings.findChildViewById`.

For this class I change only the import and the class name at each call site. The method name is already `findChildViewById`, so the call shape stays as it is. I keep the explicit casts. The library method is probably generic, which makes the casts redundant, and the other bindings drop them. But leaving them costs nothing and keeps the edit minimal. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so which id gets reported when several are missing does not change.

A few things still need a look. One is whether the `v0` helper behaves like the library method at the edges: whether it also matches the root view itself, and what it does when the root is not a ViewGroup. The library version probably searches only the children. Another is whether the project's view binding dependency is new enough to include `ViewBindings`. A third is whether `v0.ViewFinder` and `views.ViewFinder` have any callers left once all the bindings are moved over, so they can be removed. A test should inflate item_content and check that every field is bound. It should also remove one id, and then two, and check that the failure names the first missing id in lookup order.